Loading repository extensions into models does not work properly today. The labels and UI configuration that each extension ships in its own resource directories are not registered or loaded before its model is built, so the labels come out missing. When a load fails, the error names a jar file instead of the extension. Each extension's models should carry its own labels, and a failure should name the extension's URI.

In the load loop, each descriptor is cast to RepositoryExtensionDescriptorImpl and passed straight to ExtensionModel.load(ext, bundleManager). Nothing tells bundleManager about the extension first, and none of its resource bundles get loaded. So a model that looks up artifact or property labels probably finds nothing for that extension's URI. Before building the model, I register the extension with bundleManager.addExtension(ext.getURI()). Then I load the SDM config bundle from getSDMResourceBundleDirectory() and the UI config bundle from getUIConfigDirectory(), using the BUNDLE_NAME_SDM_CONFIG and BUNDLE_NAME_UI_CONFIG names. Either directory may be null or may not exist on disk, so each is loaded only when it is non-null and exists. An extension without UI config still loads.

The error path keeps rethrowing a wrapped ExtensionManagerException unchanged. Any other CTException cause now gets wrapped with ext.getURI() instead of ext.getJarFile(), since the URI is what identifies the extension to a user, and I update the comment to match. The test copies the examples and checks that two models load in order with the base document's label. It also empties sdmConfig.properties and expects an ExtensionManagerException whose message contains "com.example.base".